When a watch face style is passed between components as a Parcelable, the sdcard path of its preview image is dropped. A style loaded from the sdcard arrives without its preview location, so the preview cannot be found afterwards. The path should survive parceling like the other style fields.

WatchFaceStyleConfig has a field mPreviewResNamePath next to mPreviewResName. writeToParcel writes mPreviewResName and then goes straight to mEditBackground and mEditBackgroundPath. The Parcel constructor reads fields in that same order. So mPreviewResNamePath is never written or read, and after a round trip it comes back null. That hurts styles with mFromSdcard set, which probably rely on the path to load their preview. The fix is to write the string right after mPreviewResName and read it at the same spot in the constructor. That follows the pattern mEditBackground/mEditBackgroundPath already use. Parcel reads must mirror writes exactly, so both sides change together or every later field shifts.

The config test should set mPreviewResNamePath to a sdcard path on a style with mFromSdcard true, round-trip it, and check that the path comes back. I also want to pin down that getPreviewBitmap falls back to the default-size bitmap when the package has no resource for mPreviewResName. WatchFaceConfigUtils probably needs a look for how it handles that lookup.